Attaching an observer to SP while the serial read thread is delivering data to observers can break delivery. Observers need to be attachable or detachable from any thread, with data continuing to reach every registered observer both during and after the change.

SP keeps its observers in a plain ArrayList. The ReadThread probably iterates that list to call each observer's update, while Attach and Detach add to or remove from it on the caller's thread. If a caller attaches during a notification, the iteration can throw ConcurrentModificationException and likely kill the read loop, so later bytes are never delivered. Switching the list to a CopyOnWriteArrayList fixes this without locking. Iteration works on a snapshot, and writes are rare compared with reads, which is the case that collection is built for. Wrapping every access in synchronized would also work, but the lock would be held while observer callbacks run, and those can block. A new observer may miss the message being delivered at that moment, which is acceptable.

The fields that the read thread and the control thread share are mInputStream and Serial_ClaimFlag. Both become volatile so that a close or claim on one thread is seen by the other. The test should block an observer inside update, attach a second observer at that point, then release the first. It should check that "a" arrives, and that a later "b" also arrives, which shows the reader survived.